In the crop step of AlbumCropActivity, two local flags are named `bool` and `bool1`. That says nothing about what they mean: whether the image already has the target aspect ratio, and whether a save produced a non-empty path. Readers of this hot path have to trace each assignment to see what is decided. The flags need names that describe what they hold, and behaviour must not change.

The bitmap preparation code sets `bool` to true only when `imageRatio` falls within 0.01 of `targetRatio`, checking both the lower and the upper bound. When it is true, the code skips cropping and returns a CropResult whose path comes from `saveBitmapToCache`. Later, in the task result handling under `case 0`, `bool1` starts as true and becomes false when the CropResult path is empty. That decides whether the GalleryConfig branch runs. I am renaming the first flag to `ratioMatches` and the second to `hasPath`, so each name states what it holds.

Renaming only is the safe choice here. I could also fold the two nested ratio conditions into a single expression, or replace `hasPath` with a direct `length() > 0` check. But that mixes logic edits into a readability change, and it is easy to get the bounds or the `<= 0` inversion wrong. Both flags are locals, so nothing else needs to change. Any test should check that behaviour is unchanged. A ratio within the 0.01 tolerance should still save without cropping, and a 1000x1700 image should still fall outside it. An empty path should still keep the screen open.